Across the UI code, results of findViewById are still cast by hand, as in (GridViewPager) or (RecyclerView), even though the lookup already returns the type the variable expects. These casts are noise, make lint complain about redundant casts, and clutter the view-binding code. Remove them so the lookups read cleanly, with no change in behaviour.

In GalleryFragment.onCreateView the pager is assigned through a (GridViewPager) cast inside the parenthesised assignment that then calls setVisibility, and the picture grid is fetched with a (RecyclerView) cast. findViewById is probably generic on the SDK level in use, so the target type is inferred from the field, and both casts are redundant. The same pattern appears in the dialogs, in the other fragments and in the adapter view holders, so I'm cleaning all of them at once instead of leaving the code inconsistent.

One case needs care. In the chained form (this.gridPager = rootView.findViewById(...)).setVisibility(...), the target type is inferred from the assignment to gridPager, so dropping the cast still compiles. Places that cast for a call with no assignment, such as ((TextView) findViewById(...)).setText, must keep their cast. Once the casts go, some imports may no longer be used, like Context and View in other files, and I'll drop those too. Nothing changes at runtime, so a clean compile and launching each screen without a ClassCastException is the check.